The sales history list in the MGL screen no longer lines up with the shared paging and repository code that the rest of the program screen now uses. The paging wrapper reports an initial-load state and a load-more state under different names. The history endpoint also takes its card id and page size under different parameter names. The fragment's own empty-state description uses names unlike those elsewhere. The history tab should build and behave as before. The first load drives the refresh indicator and empty note, later pages report separately, and an empty status shows its image, title and message.

Today the history fragment builds a `Listing` by hand inside a `liveData(coroutineContext)` block. It puts the data source's `afterState` under `refreshState` and its `initialState` under `responseState`. `responseState` is then exposed by switching on `it.responseState`. The naming is backwards for a reader: the field called "refresh" holds the append state. The view model side of the program now builds its `Listing` with `loadMoreState`, `refresh` and `refreshState`, where `refreshState` is the initial-load state. So the fragment has to use the same shape. I map `afterState` to `loadMoreState` and `initialState` to `refreshState`. The public `responseState` val keeps its name but now reads `it.refreshState`. Observers still see the initial-load state, so the swipe indicator and empty-note logic should not change behaviour.

The repository's history call also needs attention. The summary call in the view model now takes `maskedCardId`, so `getLeadGenerationsHistory` probably renamed its parameters the same way, and likely `limit` became `perPage`. I update both `loadInitial` and `loadAfter` to pass `maskedCardId` and `perPage`. The values stay `cardMaskedId`, the page index and `params.requestedLoadSize`. The initial load still asks for page 1, and later loads use `params.key`. I should still check the repository signature to confirm the names.

The `Empty` parcelable gets `image`, `title` and `message` in place of the old resource field names, and the block that fills `imgEmpty`, `tvEmptyCaption` and `tvEmptySubcaption` follows. Anything that constructs `Empty` by named arguments, such as the pager or parent fragment passing it per status, needs the same rename. That code still needs a look. So do saved arguments, since `Empty` is parcelable and passed through fragment arguments. The builder context changes from `coroutineContext` to `liveDataContext`. That is probably a property the enclosing view model base now provides. I have to confirm it exists there, or the listing will not build.

A test should pin down that a history tab with leads lists them. It should also show that a status with no leads shows the empty image and both captions from the resources passed in. It should check that `responseState` follows the first page load and not a later page, which is the point where the old mapping could be confused.